The listener class that handles deaths, killcams and spectating keeps its reference to the main plugin in a field and constructor parameter called `wat`. The name says nothing about what it holds, so anyone reading the death handler, the repeating spectate tasks or the movement-follow logic has to check what `wat` is before the config lookups make sense. Give the field and parameter a clear, conventional name that says it is the owning plugin. Nothing about how the listener behaves should change: the same config keys, messages, teleports and scheduled tasks.

Right now `PlayerListener` takes a `Main` in its constructor, stores it in a public final field named `wat`, and registers itself with the plugin manager using that instance. Every later use goes through the field. `onPlayerDeath` reads `Time_For_Spec`, `WastedMessage`, `Killcams_Enabled`, `First_Person`, `Prefix` and the different message keys through `wat.getConfig()`. The two anonymous `BukkitRunnable`s are scheduled with `runTaskTimer(this.wat, 0, 20L)`. The handler further down that moves spectators along with their killer also checks `First_Person` through `wat`.

Nothing is broken. The only problem is the name: `wat` tells a reader nothing. Bukkit code almost always calls the owning instance `plugin`, and that is what someone skimming this file would expect to see. I'm renaming the constructor parameter and the field to `plugin`, and updating each place that reads it to match.

I could also make the field private or add a getter, since it is public. I'm not doing either. Because the field is public, other classes might read `listener.wat` directly. Changing its visibility or adding accessors would be a separate decision with effects elsewhere, and this task is only about naming. I'll search the project for any outside access to `.wat` on a `PlayerListener`. If I find some, those references have to change at the same time or the build fails. I'd expect the plugin's main class to construct the listener and never read the field afterwards, but I still need to check.

Inside the listener, every use has to be caught, or the class won't compile. That covers the registration call in the constructor and the `getConfig()` lookups in the death handler: the wasted title, the killcam toggle, the first-person branch, and the killed, not-spectating and died messages. It also covers both `runTaskTimer` calls and the `First_Person` checks in the killer-follow and spectator-movement code. Inside the runnables the field is reached through the enclosing instance, and `this.plugin` in the scheduling call still refers to the listener's field, not to anything on the runnable. So `this.plugin` works the same way `this.wat` did. One thing to watch is that no local or parameter already named `plugin` in these methods shadows the new field name. I don't expect one in the handlers, but I'll check before renaming.

Behaviour stays the same. The config keys, color-code translation, teleport offsets, health and food resets, task period, and the `playerskiller` and `killcamtimer` maps are all untouched. Only the identifier changes. If some other class (the main class, probably) reads the field by its old name, that code has to be updated too.

There is no logic to test here. Compiling the project is the real check, because a missed reference shows up immediately. A quick manual run on a test server is still worthwhile. Kill a player with killcams on in both first-person and third-person modes, confirm the prefixed messages appear, the timer returns the victim to spawn in survival, and a death with no killer still sends the `Died` message. That shows the listener is still registered and reading config through the renamed field.